SilentModeFragment no longer compiles against the reworked conference live-data helper. It still uses the old method names for registering and dropping its observers. The fragment should keep its current behaviour on the new API: observers bound to the view lifecycle, and cleared before the view is torn down.

Right now the fragment builds `observerHashMap` and registers it through `liveData.addObservers(...)`. It passes the activity and the owner from `ZmUIUtils.getFragmentViewLifecycleOwner(this)`, which returns the view's lifecycle owner while a view exists and the fragment otherwise. In `onDestroyView` it calls `liveData.removeObservers()` before `super.onDestroyView()`, so nothing fires against a destroyed view. The helper class has been reworked alongside a broad package reshuffle, and those two methods are now named `observeConfLiveData` and `clear`. The old calls probably no longer resolve.

I'll just rename the two calls and keep the arguments and the call order the same. The removal has to stay ahead of the super call. Renaming avoids an adapter that keeps the old names alive. I still need to check that `clear` fully detaches every observer the same way `removeObservers` did. A test should confirm that observers fire while the view is alive and that none fire after `onDestroyView`, including after a view recreate.